The route content lambda in the navigation package casts its composer argument to the concrete ComposerImpl class rather than the public Composer interface. Navigation code should depend only on the public Compose runtime API, so it doesn't break with whichever composer implementation is passed in.

RouteContentLambda's invoke takes composerArg and casts it straight to ComposerImpl, which is also the only reason that class is imported. Everything it then does with the composer goes through methods the public Composer interface already declares: changed(controller) and rememberedValue(), and presumably updateRememberedValue and skipToGroupEnd further down. So I can cast to Composer instead and drop the ComposerImpl import. The sibling lambdas in this package are moving to the public Composer type the same way, so this keeps them consistent.

I'm keeping the local name composerImpl so the body stays untouched. The comment about the three remembered callbacks is still true, because slots are matched by position and the order of the changed/rememberedValue pairs doesn't change. I still need to check the rest of the body for any call that only ComposerImpl declares. A test should confirm that the three callbacks keep their identity across recompositions and are rebuilt only when navController changes.